A flying pig loaded from a save with a saddle loses its saddle after the server ticks it a few times, so the saddle is not kept when the pig is saved again. Saddled pigs need to stay saddled through normal ticking and across save and reload.

Data watcher slot 16 is one byte that holds two things. getSaddled reads bit 0 as the saddle. The attack-state code writes the whole byte as 1 or 0 depending on whether attackCounter is above 10. Any time the counter is 10 or less, that write turns the saddle off. When the counter is above 10, it turns bit 0 on, which makes an unsaddled pig look saddled. I could move the attack state to a watcher slot of its own. Keeping the one byte is the smaller change, though: I keep bit 0 from currentState and put the attack state in bit 1. The check that writes only on change still works. Any code that reads the attack state from slot 16 by comparing it to 1 probably needs to test bit 1 instead, so I still need to look at that.

l_ is marked @SideOnly(Side.CLIENT). That probably means the override does not exist on the server, but this tick logic has to run there too, so the annotation comes off. The test loads a pig from NBT with Saddle set to true and runs several server world ticks. It then writes the pig back to NBT and checks that Saddle is still true.